The shared application and base-activity classes now live at the top level of the `elvatix.bijit.duanju` package, no longer under the `diy` subpackage. This file still imports `App` and `BaseActivity` from the old `diy` locations, so it no longer compiles. Point it at the current locations so the build works again.

This activity pulls `App` and `BaseActivity` from `elvatix.bijit.duanju.diy`. Those shared types have moved up to `elvatix.bijit.duanju.App` and `elvatix.bijit.duanju.base.BaseActivity`, and the old imports no longer resolve. The other activities that extend `BaseActivity` have the same problem, including the login, register, privacy and about screens. I am updating them all to the new package paths together. Updating all of them at once, rather than keeping an alias or forwarding class in the old package, avoids leaving two places that claim to be the base class.

Everything else stays under `diy`: `R`, `PrivacyActivity`, `AdConfig`, `UserManager`, `VipConfig` and `AliPay`. Only the imports change, so the class body should compile as before. I expect it still extends `BaseActivity` and uses `App` the same way. The real check is that the whole project compiles and no import of `elvatix.bijit.duanju.diy.App` or `diy.base.BaseActivity` is left behind. That still needs a search across the files not covered here.